When migration SQL uses an old-style comma join such as "SELECT ... FROM a, b x, c AS y WHERE ...", only the first table after FROM is reported as a referenced table. The others are silently missed, so later migration steps that depend on the full table list skip them. Every table in a comma-separated list should be picked up, with any aliases ignored.

The table extraction runs TABLE_NAME_PATTERN over the SQL. It captures one token of backticks, letters, digits, underscores and dots after FROM, JOIN, UPDATE or INTO, then passes it through cleanTableName into a LinkedHashSet. With a comma join, the capture ends at the first space or comma, so "b" and "c" in "from a, b x, c as y" never match anything. A pattern keyed only on those keywords has nothing else to catch them.

I'll widen the capture group so that after the first name it can take repeated groups of an optional alias (a plain word, with or without AS), then a comma, then the next table name. In the loop I split the captured text on commas, trim each piece, and keep only its first whitespace-separated word before calling cleanTableName. That drops the aliases and leaves the existing cleaning and dedup unchanged. The alternative was a second regex for comma lists, but one capture that already contains the whole list is simpler and keeps the order of tables in the set. An edge case: an alias on the last table is not consumed by the pattern, and that is harmless. A keyword that follows a table name, such as WHERE, only ends up in the capture if a comma comes after it, so "from a where x = 1" still gives just "a". Tests should cover the plain single-table case, comma lists with and without aliases or AS, backticked and schema-qualified names in the list, and a JOIN mixed with a comma list.